The locale tag builder in SpecificLocale uses meaningless local names like str, valueOf, str2 and valueOf2. That makes it hard to see which part of the tag each value holds. Rename them to say what they are (language, country, variant), with no change in behaviour or output.

The method starts from mLocale.getLanguage(). If the country is non-empty, it appends a hyphen and the country. Only inside that branch, if the variant is non-empty, it appends another hyphen and the variant. Each step copies the current string and the new part into locals and joins them with a presized StringBuilder. The names str/valueOf and str2/valueOf2 say nothing about meaning. In the second step the "str2" value is really the language plus country built so far, not a plain language. I'll call the locals language and country, then languageAndCountry and variant.

I'm keeping this a pure rename. Collapsing the code into plain concatenation or string joining would be tidier, but it is a separate change with its own risk. The nesting rule that a variant is dropped when there is no country stays exactly as the comment describes. A test should pin down the outputs for language-only, language-country, language-country-variant, and variant-without-country cases, so the rename is shown to change nothing.